The HTTP helper's DELETE, PUT and multipart file-upload requests each create a fresh HTTP client for every call, and that client is never released afterwards. Its connection manager is left running whether the request succeeds, returns an error status or throws. In an app that makes many such calls, open connections and their resources pile up. Each of these requests should release its own client's connections once the call finishes, on every path out of the call. What callers get back, including status codes and error logging, should stay the same.

Right now the delete, put and multipart upload methods in HttpUtils follow the same shape. They check that the URL is non-empty and that the network is available, build the request, call HttpUtils.createHttpClient(), execute, and fill in an HttpResult based on whether the status code is in the 2xx range. Any exception sets status 3 and logs the message. The client is a local variable inside the try block, and nothing ever calls shutdown on its connection manager. Since every call makes a new client, each call leaves behind a connection manager that still holds its connections.

The fix I want is to release the client's connection manager when each call ends, whatever the outcome. A shared, long-lived client would also stop the buildup, but the methods are written around a per-call client, and changing that would touch how createHttpClient is configured and how it is used elsewhere. It is less invasive to keep the per-call client and own its lifecycle in the method that created it. I'll move the HttpClient declaration above the try, initialise it to null, assign it where it is created now, and add a finally block that calls client.getConnectionManager().shutdown() when the client is non-null. I'll leave a short comment saying that the client is per-call and is therefore shut down there.

Edge cases: if building the request or setting the body throws before the client exists, client is still null, so the guard avoids a NullPointerException. In the upload method the client is created before the multipart entity is built, so a failure while adding file parts still goes through shutdown. The response is read inside the try, so by the time finally runs the result is already filled in. Shutting down afterwards shouldn't cut off the body mid-read. The catch blocks and the status-2 branch for no network stay as they are, so callers see the same results.

Other methods in this class that call createHttpClient, such as GET or plain POST, probably have the same leak or may already handle it. They need a look so all request methods release their client the same way. createHttpClient itself needs no change for this.

A test should confirm that the connection manager is shut down after a 2xx response, after a non-2xx response, and after an exception thrown during execute. It should also confirm that no shutdown is attempted and no new exception appears when failure happens before the client exists, and that the returned HttpResult statuses match the current behaviour in each case.